When someone sorts a report by a column other than the default one, the list of records does not come back in that column's order. Choosing a column and then Ascending or Descending should reorder the records by that column. This also needs test coverage so sorting can be trusted.

The report test class already covers searching, for example hiding "Fix leaking tap" after a search. The sort menu, reached through R.string.icon_sort, is probably only exercised for the default column, if at all. I suspect the sort request either ignores the chosen column or the view is not rebuilt from the newly ordered records. I'll fix that in the report's sort handling rather than by re-sorting on the client, because the report is reloaded from the server's response. Exactly where that handling sits still needs a look.

The test should seed three jobs with addJobs, open "All Jobs", choose Title and Ascending, and check that the titles read from ZOHOCreator.getCurrentView() equal a naturally sorted copy. It should then choose Descending and expect the reversed list. The test has to read the current view again after each reload, because the view object is likely replaced. The titles helper needs to exist or be added. Duplicate titles would not break the comparison.